Tidy up a few spots in the Podcast11969 activity that read awkwardly. A local variable in the share/description code has a meaningless name (`item1`). The playlist click handler casts the adapter's item to `AudioItem`, and the playlist comparison casts `playlist` to `Object`. Neither cast appears to be needed. Readers have to stop and puzzle over this noise, so it should be cleaned up without changing behaviour.

Three small readability problems need fixing. In the block that builds the "listening to" description, the current item from `audioService.getCurrentItem()` is held in `item1`. I'll rename it to `audioItem` so it says what it holds, and update its null check and the `.uri` append to match. In the method that plays a playlist entry by index, the result of `adapter.getItem(index)` is cast to `AudioItem`. That cast only compiles away cleanly if `PlaylistAdapter.getItem` already returns `AudioItem`, which it probably does; I still need to confirm the signature before I drop the cast. In the service-sync code, `servicePlaylist.isEqualTo((Object) playlist)` upcasts for no obvious reason.

The one real risk is with `isEqualTo`. If it has an overload that takes `Playlist` as well as one that takes `Object`, removing the `(Object)` cast changes which overload gets chosen and could change behaviour. I need to check the overloads on `Playlist` first. If only one exists, the cast is redundant and dropping it is purely cosmetic. No other files change. The existing behaviour, the description text and the playlist-matching early return, should still be checked by hand or by any current tests; no new test is warranted.